The vehicle entry screen in entryvehicle carries names that no longer describe what they hold, which makes the class hard to read and maintain. The save button's local variable is still called "new form". The Excel export method still says it exports member data. The address lookup keeps its value in a variable called "count". Each spinner-loading loop uses a generic "name" for SN, wing and flat number values. The Excel viewer intent is called a PDF intent. Please rename these so each name matches what it holds. Behaviour should not change at all.

In onCreate the button found by R.id.btnsavedata is held in a local called btnnewform, though its listener calls adddata(). Another button's click handler calls convertmemberdataintoexcel(). That method's comment says it exports rows matched on Name or PHONE, and it still writes under zcommon.MEMBERDATASUBDIRECTORY. The address query reads its first column into zcount. That value goes to setTitle and then, with "1" appended, into txtaddress. Calling that a count is simply misleading.

The spinner loaders share the same habit. The SN loader, the WING loader and both FLATNUMBER loaders each read a column into a local called name and add it to results, wingarray or proparray. After the export, the intent that opens the file with the "application/vnd.ms-excel" type is called pdfIntent, although no PDF is involved.

My plan is a set of renames that touch no logic. btnnewform becomes btnsavedata, matching the view id. zcount becomes address. Each loop local takes the lower-cased name of its column: sn, wing, flatnumber. pdfIntent becomes intent. All the loop variables are scoped inside their do/while blocks, so the new names do not clash with anything nearby.

One thing needs checking first. The FLATNUMBER loader that filters by wing binds a method parameter or field called wing into its query. I am renaming the WING loader's local, not that one, so it is fine. I considered names like wingName, but the plain column names are shorter and already tell the reader what each value is.

The export method is the only rename that reaches past a single block. It is public, so anything else calling convertmemberdataintoexcel would break. I need to search the project for other callers before renaming it. Inside this class the one call site sits in the click listener, and I update it together with the declaration. I am dropping "member" because this screen exports vehicle entries. I am not renaming zcommon.MEMBERDATASUBDIRECTORY, since it probably lives in shared code, and the folder the export writes to should stay where it is.

Nothing observable should change. The same query fills each spinner in the same order. The title and address field get the same text. The export writes the same file and opens it with the same MIME type. The toast text stays "Data Exported in a Excel Sheet". The comments about SN being read as text and about the Excel MIME handler still hold, so they stay.

The main risk is a missed reference, and the compiler will catch that inside this class. For testing, I would save an entry and confirm the save button still calls adddata. I would check that the wing, flat and SN spinners fill as before. The title and address field should show the same values. Finally, the export button should still produce the file and offer to open it in an Excel viewer.